The job posting screen does not build cleanly against the AndroidX libraries. Several calls use short, unclear names for data binding, local broadcasts, permission checks, fragment lookup and view model creation. They do not match the public library API, so the screen is hard to read and probably will not compile. It also still uses helper and callback names that the shared base activity and its sibling screens are moving away from. The screen should use the standard AndroidX calls and the shared naming, with unchanged behaviour: layout, finish broadcast, permission prompt, map, validation messages.

Today the job post activity sets its content through androidx.databinding.f_2.a and registers its finish receiver with b.p.a.b_2.a(...).a(...). It unregisters the receiver the same way in onDestroy. It checks and requests the fine location permission through androidx.core.content.a_2.a and androidx.core.app.b_2.a, and finds the map fragment with getSupportFragmentManager().a. It builds the JobViewModel with androidx.lifecycle.G.a(...).a(...). None of these names are part of the public AndroidX surface. The code is hard to follow, and it probably does not compile against the real libraries. Each call has a clear public counterpart, so I want the whole file to use readable library calls.

The mapping follows from the arguments at each call site. The layout inflation becomes DataBindingUtil.setContentView with R.layout.activity_jobpost. Receiver handling becomes LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 1 unchanged. The fragment lookup becomes findFragmentById on R.id.current_location, and the view model comes from ViewModelProviders.of(...).get. I could use the newer ViewModelProvider constructor instead of the deprecated ViewModelProviders helper. The sibling screens, though, also import ViewModelProviders, and I would rather stay consistent with them than change the lifecycle pattern in one screen. Each call needs its import, and most of them also appear in the other screens that change alongside this one.

The base activity's toast helper is being renamed from showMessage to showToast. The same change shows up in the seeker sign-up and registration screens. The three validation branches here, for an empty chip group, a blank title and a blank address, must switch to the new name and keep the same strings and the duration argument 0. The camera idle listener created in loadMapAsync also moves to its new class name, JobPostLocationReadyCallback, which still takes the activity and the preset address. I also drop private from populateSubcategories, as the registration screen does for its own version. Probably a helper class in the package needs to call it. The required ordering after loadCategoryData stays as documented.

Behaviour should not change. The receiver is registered with the activity as context and unregistered with the application context. LocalBroadcastManager.getInstance is keyed on the application context, so both probably reach the same manager, but that is worth a look. The unregister stays wrapped in try/catch so super.onDestroy still runs. The permission check still compares against 0, and the requested array still lists the same permission twice. I am not changing that here. The SupportMapFragment cast still assumes the layout holds that fragment type under current_location.

Other files have to agree with this one. The base activity must expose showToast with a string and an int. The renamed listener class must exist with a matching constructor. getActivity2 must still return something ViewModelProviders.of accepts. The module also needs the localbroadcastmanager dependency, and the build files still need checking for it.

For tests, the first requirement is that the module compiles. Beyond that, a test should check several things. Launching the activity inflates activity_jobpost and wires the map fragment. Sending a local broadcast with action FINISH_JOB_POST_ACTIVITY reaches the receiver, and destroying the activity unregisters it without throwing. With permission denied, requestPermissions fires with code 1. With permission granted and the map ready, my-location is enabled. Each of the three validation failures shows its own string and returns false.